The full-screen contract K-line screen still imports its helpers (divideStrings, formatPrice, getThemeColor, isKlineLight, toBigDecimalOrZero, toPercentString) and PreferenceStore from old packages. Those helpers are being consolidated under app.util. This screen needs to point at that package so it keeps compiling alongside the other migrated screens.

This activity pulls six extension and helper functions from a bare util package and PreferenceStore from storage. Other screens currently import the same helpers from util, utils, views or prefs, and are being moved to app.util, which already hosts KLineChartState here. If I leave this file on the old paths, it breaks once the helpers leave those packages. The fix is to repoint the imports only. Function names and call sites stay the same, so the body needs no edits. I'm not touching views.setColor here. It isn't part of this move, and whether it relocates too still needs a look.

Before switching, I should confirm that app.util actually exposes each of these names with the same signatures, isKlineLight in particular. I also need to confirm there is a single PreferenceStore and not two competing ones. A compile of this screen is the real check. After that, a quick run through the full-screen chart should confirm that price formatting, percentage text and theme colours render as before.